The scene detail screen no longer builds against the reworked tutorial dialog and the relocated model classes. It still imports Spot from the old package and calls the tutorial dialog's old page type and argument factory. The screen should compile again and keep showing the same first-time tutorial: only the check-in page when opened from a QR code, otherwise the scene-detail page.

SceneDetailFragment currently imports `model.Spot`, while the other models it uses already come from `app.model`. Spot now lives there as well, so the import has to follow. The tutorial code builds a list of `TutorialDialog.TutorialPage` objects and passes it to `TutorialDialog.createArguments`. The new TutorialDialog has a nested `TutorialSet` class, which takes a drawable resource and a nullable text, and a static `makeArgs(pages, preferenceKey)`. `makeArgs` stores the list and the key in a Bundle. After the last page the dialog saves the first flag for that key and then closes. The fragment still passes its own cache key as the preference key, so the once-only behaviour should stay the same.

The fix is to rename at the call sites rather than add a compatibility alias for the old names. The dialog's API is new and small, and a shim would leave two ways to do the same thing. Both branches need the change: the QR branch with `img_tutorial_04_04` and `tutorial_04_04`, and the normal branch with `img_tutorial_03_01` and `tutorial_03_01`. The early-return checks on the cache keys and the `showDialog(TutorialDialog.class, args, "")` call stay as they are. Other callers of the old tutorial names elsewhere in the project probably need the same rename, and I should grep for them. A test should check that each branch's Bundle holds exactly one page with the expected image and text, and the expected preference key.